The SettingsSaver callback works, but its locals are opaque single letters. "i" holds the auto-play settings in one branch and a Boolean in the other, and "s" holds the view model. Give them descriptive names so the save-and-refresh logic is easy to read and review. Behaviour must stay exactly the same.

SettingsSaver.invoke branches on kind. For 0 it casts the argument to AutoPlayChannelDialog.AutoPlaySettings. It then saves autoPlayLastChannel, autoPlayLockedChannel and isFullScreen to the "auto_play_last_channel", "auto_play_locked_channel" and "go_to_full_screen" preferences through owner.viewModel.settings.store, and calls owner.refreshMenu(). Otherwise it casts the argument to Boolean? and refreshes only when it equals true. In the first branch the locals are called "i" and "s", in the other only "i", and "i" means something different in each branch. I want to call them autoPlay, viewModel and refresh. Related callbacks in the same settings area, such as DialogClickHandler, PlayerLaunchHandler and UnitCallback, are getting the same kind of renaming, so the names should line up with theirs: viewModel for the view model, for example.

This is a pure rename. Keys, casts, the order of saves, the refreshMenu calls and the Unit return stay as they are. So does the `== true` comparison, which keeps the rule that null and false skip the refresh, as the existing comment says. I'm not restructuring the kind dispatch into separate classes. That would touch every caller that passes a kind index, such as AutoPlayCallback(fragment, 0), which probably still needs a look. A test should pin down that kind 0 writes all three preferences and refreshes once, and that the other branch refreshes only for true, not for false or null.